When a meta-event is built from a directory of events, two things come out wrong. If the input file sets `-importance`, the stored meta-event ignores it; the importance I asked for should be the one recorded. And when a source event's reference link has a query string with `&`, the written meta-event XML carries a bare `&`. That makes the output malformed and breaks downstream readers and the gallery import. Reference attributes should come out as valid XML. While there, the database cursor, the input file reader and the importer should be released even when something fails partway.

The input file reader walks lines and stores values after flags such as `-starttime_mode` and `-description`. An importance value apparently lands in `in_importance`, but nothing I can find copies it into the event being built. The step that averages `OBS_MeanWavel` over `meanwave` finishes without touching `jvo.opt.Event_Importance`. So the user's value is parsed and then lost. Right after the mean wavelength is printed, I'll assign `in_importance` to `Event_Importance`, but only when it is `>= 0.0`. A negative value is probably the "not given" default, and in that case whatever the event would otherwise carry should stay. I still need to confirm that default where the field is declared.

The reference output is plain string concatenation. Both loops, the ivorn/movie citations and the other references, put `getType()`, `getValue()` and `getName()` straight inside double-quoted attributes. When the source XML has `flare.html?day=14&amp;band=xrs`, the parser hands back the decoded `&`, and I write it out bare. I'll add a small private static `escapeAttr` that replaces `&` first, then `<`, then `"`. `&` has to go first so the new entities aren't escaped twice. Those three are enough inside a double-quoted attribute. I'm not rewriting the output with a DOM or XML writer, because the rest of `xmlout` is built the same way and a local escape keeps the change small.

Null handling needs care. In the second loop, a null name used to print as the literal text "null". With `escapeAttr` it prints an empty string, which is more sensible. `getType()` is already dereferenced by `equalsIgnoreCase` before any escaping, so a null type would still fail there. That is no worse than today, and I'm leaving it alone.

The cleanup work is simpler. In the query loop, `rs.close()` and `stmt.close()` only run if the while loop finishes, so an exception from `parseInputString` leaks both. I'll wrap the loop in try/finally. The input file reader never closes `br` at all, so it gets a finally too. For the importer, `kb.cleanup()` is skipped when `addGalleryEvent` throws `IOException` or `GalleryException`. I'll nest a try/finally inside the existing try, so cleanup always runs and the outer catches still report the error. I'm keeping try/finally rather than try-with-resources because `rs` and `stmt` are assigned earlier, and I don't know whether `KBVOEventImporter2` is `AutoCloseable`.

I'm not changing what these methods return or throw. Exceptions still propagate as before; only the closing becomes reliable.

A test should run the real job end to end. Set up a temp events directory with one flare whose reference href contains `?day=14&amp;band=xrs`. Use an input file that sets `-starttime_mode least`, `-importance 0.3` and an `-outfile`. Then assert that the written file contains the uri with `&amp;` escaped, and that `voevents_general` stores `event_importance` of 0.3 for the `FLMET_` archive id. The stored value also shows that the escaped XML made it through the gallery import. Afterwards the test should delete the stored events and the temp directory, so reruns start clean.